The binding class for the circle unmanaged devices screen exposes no reference to its header, which comes from an included common app header layout. Screen code needs a typed, non-null handle to that header so it can configure it without looking views up by id.

Right now ActivityCircleUnmanagedDevicesBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, root view and local field count, and it declares no view fields. The layout includes a common app header, so callers have no typed way to reach it. I want a public final circleHeader field annotated @NonNull, typed as CommonAppHeaderBinding so the included layout's own bindings come through. The field is passed in as an extra constructor argument and assigned after the super call.

Because the constructor signature changes, whatever concrete implementation subclasses this binding has to change with it and supply the header binding. That is probably the generated Impl class, and it still needs a look. The same kind of field addition applies to several sibling bindings, such as the profile education and value prop screens. A test should inflate the layout and check that circleHeader is non-null and bound to the included header.